The coroutine body that refreshes the todo list in the view model is written against short, unclear type names: it extends ig1, implements g40, takes a dm continuation, checks results through j60.R, returns up1.a, and casts its scope to vm. Nobody reading it can tell that these are the standard Kotlin coroutine types. I want it expressed in terms of the real kotlin and kotlinx.coroutines types, matching the sibling coroutine classes being cleaned up alongside it. Its behaviour must not change: same two modes, same list refresh and same timestamp update.

Today TodoListUpdateCoroutine is a two-argument suspend body with a mode field that only the constructor sets. The first constructor sets mode 0: it selects the first item, then refreshes from the view model's list. The second sets mode 1 and refreshes from the given list. After either branch it posts the current time to timestampLiveData and returns. The structure is clear, but every coroutine type it touches has an opaque name. ig1 is plainly the suspend-lambda base, because its constructor takes an arity of 2 and a continuation. g40 is the two-argument function interface. dm is the continuation, wm.COROUTINE_SUSPENDED is the suspension marker, j60.R rethrows a failed result, up1.a is the unit value, and vm is the coroutine scope.

The related classes are getting the same treatment: NewTaskEventCoroutine, LevelUpDialogCoroutine and IpaStatusCollector now extend SuspendLambda and use Continuation, CoroutineSingletons, Unit.INSTANCE and CoroutineScope. I follow the same mapping so the set stays consistent. This class uses the same interface as NewTaskEventCoroutine, so I take the same replacement, Function2<Object, Object, Object>, rather than the SuspendBiFunction that two of the others keep. I map j60.R to ResultKt.throwOnFailure, as NewTaskEventCoroutine does. I considered wrapping the class in a friendlier helper instead, but that would create a second layer of naming without removing the opaque one.

Only types and call targets change. Both constructors still call super(2, continuation) and set their mode. create still switches on mode to rebuild the right variant. invoke still casts its arguments to the scope and continuation types, calls create, and runs invokeSuspend with the unit value. The mode 0 and mode 1 branches and the timestamp call through timestampLiveData.i stay exactly as they are. I keep the unused suspension-marker local as it is, only retyped, so the body reads the same.

For this to compile, the kotlin stdlib and kotlinx.coroutines classes must be on the classpath. Any other code that still refers to ig1, dm or up1 will probably need a look too, since more files change with this one. A test should run each constructor through invoke and check three things: it returns Unit.INSTANCE, it updates the list source that matches its mode, and it posts a timestamp. Passing a failure result into invokeSuspend should still throw.